The group chat drawer listener is hard to follow: it reaches into the group chat screen through opaque numbered helpers, and the static method it uses for the request's "dn" value is called reloadMessages even though it supplies the account's address. Every handler (leave group, add participants, admin changes, member removal, subject change) should read as a plain call to a clearly named action. Behaviour must stay the same, so the code can be maintained and reviewed safely.

Today five drawer callbacks in GroupMembersListener go through GroupChatActivity.access$3100, access$4600, access$4700, access$2900 and access$3500. These numbered helpers say nothing about what they do, so it is unclear which dialog or task a callback triggers. The subject change reads its "dn" value from GroupChatActivity.reloadMessages(), a name that suggests a reload rather than returning the account address, and the comment repeats the misleading name. I'll call the fragment's package-visible methods directly: confirmDeleteMember, confirmLeaveGroup, getMemberIds, addAdmin and removeAdmin. The static call becomes getAccountAddress(). The picker is opened with threadManager.startPickWith, and the "contacts" bundle key stays as it is. I'm keeping the existing callback-to-action mapping exactly as it is. The pairings (onParticipantAdded to confirmDeleteMember, onParticipantRemoved to addAdmin, onParticipantUpdated to removeAdmin) don't obviously match their names, and that needs its own review rather than a quiet change here.

Renaming the static method affects every caller, not just this class. LeaveGroupCallback and GroupChatSender both read it for their "dn" or request value, so they have to move to getAccountAddress() at the same time, and any other callers still need a search. The target methods must not be private on GroupChatActivity. Tests should pin down four things: onLeaveGroup opens the leave confirmation, onAddParticipants passes the current member ids under "contacts", the subject request still carries "id", "gs" and "dn", and the admin and member callbacks reach the same fragment actions as before.